The score details pager adapter is hard to read and maintain. It extends a class named `m`, takes a fragment manager typed as `i`, and overrides methods called `e`, `g` and `u`. Its card lists use an older holder type. We want it to use the standard androidx names for the pager adapter, the fragment manager and their callbacks. Its constructor should also accept the card type that the game state code now uses. That way it reads like the other pager adapters and callers can pass their lists directly. Behaviour should stay exactly as it is today.

Right now the adapter extends `m` and its constructor takes an `i` plus two lists of `GameHolder.Card`. The three overrides are unclear from their names alone:
- `e` returns a count of 1.
- `g` maps positions 0 to 3 to titles and returns "No title" for anything else.
- `u` builds a Bundle, sets it on the one shared `ItemDetailsScoreFragment` through `w1`, and returns that fragment. The Bundle holds CURRENT_PAGE as position + 1 and TYPE_CARD as the stored card type.

Nobody can tell from these names which framework contract each method fulfils. The class doc comment even refers to `u()`, which makes the explanation cryptic.

I'll switch the class to the real androidx types: `FragmentPagerAdapter` and `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, and argument setting becomes `setArguments`. The card lists move to `StateGameManager.CardGame`, which is probably what the rest of the game state code hands around now.

I'm keeping this a pure rename rather than restructuring. The sibling adapters (today/all-time statistics, friend search) get the same treatment, so all three stay consistent. The counts, titles, argument keys and the single reused fragment instance all remain as they are. The class comment gets updated to say `getItem()`. Any code that constructs this adapter must now pass a `FragmentManager` and `CardGame` lists, and those call sites still need a look. I also need to check whether `ItemDetailsScoreFragment` reads its card lists through a type that has to change alongside this.

A test should pin down that `getCount` is 1 and that `getPageTitle` gives the expected titles for 0 to 3 and "No title" beyond that. It should also check that `getItem` returns the same fragment instance every time, with CURRENT_PAGE equal to position + 1 and TYPE_CARD equal to the constructor's card type.